When the share popup closes any way other than a touch outside it, the activity behind stays dimmed at 0.3 alpha. Examples are pressing back or a share callback dismissing it. Every way of closing the popup should restore the window to full brightness, so the screen doesn't stay greyed out.

The constructor dims the host activity's window to 0.3 alpha when the popup is shown. According to the class comment, only the outside-touch handler sets the alpha back to 1. The popup is focusable, so the back key dismisses it, and a callback-driven dismiss is another exit. Neither of those goes through the touch handler, so the activity stays dimmed. The fix belongs at the point every path passes through, which is dismissal itself. So I'll register an OnDismissListener that reads the activity window's attributes, sets alpha to 1.f and writes them back. This is better than adding a restore to each caller or overriding the back handling.

The listener uses the `activity` reference that the constructor already has. The outside-touch restore can probably stay, since setting alpha to 1 twice does no harm, but it still needs a look. I'm also updating the doc comment. A test should dismiss the popup by back press and by a programmatic dismiss(), and check that the window alpha returns to 1 in both cases.